The custom ad config callback stores the "openapp" value as the native custom ad id. When both keys are present, it overwrites the "native" id. Meanwhile the app-open ad never receives its custom id. The callback should keep the two ids separate, so native ads and app-open ads each use their own configured value.

Right now the callback checks for "native" and calls setNativeCustom on the application's remoteConfig. It then checks for "openapp" and calls setNativeCustom again. The existing comment even admits that the "openapp" value wins when both keys are present. So the native slot ends up with the wrong id, and whatever AppOpenManager reads for the custom app-open id is never filled from this response. The fix is to route "openapp" to setOpenAdCustom, the setter for the field AppOpenManager probably reads. I should check that the setter and getter exist on RemoteConfigModel and that AppOpenManager actually uses that getter. I also need to rewrite the misleading comment, and update the Diagnostics import to its current package, checks.

Each key should stay independent. If only one key is present, only its field changes. If both are present, neither overwrites the other. A missing key must leave the existing value alone. A test should feed a JSON object with both keys and assert that the native custom id and the open-ad custom id each hold their own value. It should also check that a "native"-only response leaves the open-ad id untouched.